In the game's test class, the tests that drive the UI through simulated key presses are hard to read. Every keystroke takes its own call to the key-press helper, so entering two letters and a backspace, or walking a few cursor moves and a confirm, turns into long stacks of near-identical lines. That noise hides what each test actually does. I'd like a key sequence to fit on one line in the order it is pressed, with the same behaviour and assertions as today.

Right now the static helper `key(int key)` forwards a single code to `canvas.leyPressed` (the name is odd, but it is what the canvas exposes). The tests for dialog input, map movement and inventory text entry call it once per press. So sequences like 'a', 'b', -8, or -4, -2, -5, or -7, 'h', 'i', -7 spread over several lines with nothing in between. Nothing is broken. The tests are just wordy, and the actual input sequence is harder to see than it should be.

I'll turn the helper into a varargs method `key(int... keys)` that loops over its arguments and calls `canvas.leyPressed` once for each, in order. Every existing single-argument call still compiles and behaves exactly as before, so places like `key(-7)` between assertions stay as they are. Char literals such as 'a' widen to int in varargs just as they did for the old parameter. I could add a second overload or a string-based helper, but a string can't hold the negative soft-key codes. Varargs covers both kinds of code with one method.

I only merge runs of presses that have no assertion or state change between them. For example, `world.cursor = 3` still sits before its own `key(-7)`, and the presses before each `server.expect` keep their order. Because the loop dispatches synchronously in argument order, the tests should pass unchanged. That is the check: the same assertions and the same expected server messages.